The NFT activity manager still relies on older pieces for its network calls, scheduling and NFT id conversion. These are the request-subscription type, the NFT transaction service, the background/UI scheduler helpers and the NFT id converter. The rest of the app has moved to a different API client, scheduler providers and subscription handle. This class should use those shared ones too. Loading the user's NFT transactions and wallet activities, and filling in decimal token ids from NFT ids, should work exactly as before. Consistency with the rest of the codebase matters so the old pieces can eventually go away.

Today NftActivityManager holds its two in-flight requests as RequestSubscription fields. It fetches user NFT transactions through NftTransactionService and wallet activities through the wallet API from ApiClient's service factory. Both chains subscribe on WorkSchedulers.background() and observe on UiSchedulers.mainThread(). When it maps a user transaction into activity data, it turns metadata.nftId into a decimal tokenId with NftIdConverter. That conversion is guarded by a null check on metadata and a non-empty check on nftId. Other code is moving off these helpers; for example, the bills adapter now formats addresses through ActivityStatusUtils. I want this class on the same footing.

My plan is to switch the field types to Subscription2. NFT transactions should come from DexApiClient.getUserNftTransactions, with IoScheduler.io() for subscription and SchedulerProvider.mainThread() for observation. The activities call stays on the wallet API but uses the same two schedulers. The decimal conversion moves to NftCache.toDecimalString. I'm keeping the existing success and error handlers and the nftId guard so behaviour stays the same. I'm not adding any new abstraction.

DexApiClient probably expects a HashMap<String, Object>, so params needs a cast. I have to confirm that params really is built as a HashMap, or the cast will fail at runtime. I also need to check that the wallet API's return type produces something assignable to Subscription2, and that any unsubscribe calls elsewhere in the class still compile. A test should pin down that an nftId gives the same decimal tokenId as before. It should also check that both fetches still send their results to the listener on the main thread.